The person-edit data source identifies the events it listens to (photo info added, local changes, privacy changes, faces added/removed/changed) only by bare numbers such as 101, 103, 105 and 201–203. Its similar-face requests also hard-code a page size of 100 in two places. A reader can't tell which event a number means, and keeping these values in step with the rest of the app is error-prone. I want every message id here referred to by its shared app-wide name, and the similar-face page size defined once, with behaviour exactly as it is today.

PersonEditDS registers message ids 103, 101, 105, 201, 202 and 203 in its constructor. In onMessage, 105 triggers reload(0, false), a full reload. The other five reload mUngroupedSecGroup's group, and also mNoFaceSecGroup's group when that group is expanded. Separately, the similar-face listener keeps requesting the next page through mFaceModel.getSimilarFaces with the same mSimilarListener. According to the comment, this continues until a page returns fewer than 100 results. The initial request uses the same literal 100. Nothing is broken. The problem is that these numbers say nothing about their meaning and are repeated in several places, so they can drift apart.

The sibling classes, PersonDS and the local photo and album fragments, are moving to the MSG_* names in YYAlbumConstants. I'll do the same here: MSG_PHOTOINFO_LOCAL_CHANGED, MSG_PHOTOINFO_ADDED, MSG_PHOTOINFO_PRIVACY_CHANGED, MSG_FACES_ADDED, MSG_FACES_REMOVED and MSG_FACES_CHANGE. Using the shared names rather than private constants in this class means registration and handling in every class refer to the same definition. The registered set stays exactly as it is. PersonDS additionally listens for the cloud-changed id (104), but this class does not, and this is a rename, not a change in behaviour. For the page size I'll use a SIMILAR_FACE_LIMIT constant with value 100 in both getSimilarFaces calls. I still need to check whether that constant exists in this class or its hierarchy, and define it if it doesn't.

One constraint matters for the switch statement. Java case labels must be compile-time constants, so each MSG_* field has to be a static final int initialised with a constant expression, or onMessage will not compile. Each name must also map to exactly the number it replaces. Swapping 101 and 103 would be harmless here because both reach the same branch, but getting 105 wrong would silently turn a full reload into a partial one. The page-size constant must stay 100, and I should check how the "fewer than 100" stop condition is expressed. If it compares against a literal, it should use the same constant so the paging loop cannot get out of step with the request size.

A test should check that each constant used here equals its former literal. It should also confirm that the privacy-changed message still calls reload(0, false), and that the face and photo messages still reload the ungrouped group, plus the no-face group only when it is expanded.